In the shopping cart, once every item has been deleted, tapping 全选 and then the checkout button should stop with the "请先选择商品" toast and open nothing. An empty cart must never lead to checkout, because an order with no goods makes no sense to the user or the server.

The cart screen probably decides checkout from the state of the 全选 toggle, or from selection left over from earlier, and not from the rows that are really there and checked. With zero rows, "everything selected" is vacuously true, so tapping layout_check and then tv_to_pay may still go on to the next screen. I want checkout to count the items actually selected and show "请先选择商品" when there are none. Select-all on an empty list should also select nothing. I could simply disable the select-all control when the cart is empty, but a guard at checkout covers that case and any stale selection too. It is also worth checking that the batch delete through title_right clears the selection state.

The test reuses the existing cart test. After the single-row deletes leave two rows, it selects all, deletes them, and waits for "删除成功". It then waits until the list is empty and BaseActivity's loadingPop is no longer showing, so the next clicks do not race the loading dialog. Then it taps select-all and checkout, expects the toast, and asserts that no activity was started.